The assistant landing screen's inbox shows the wrong views. The empty-state and error-state layouts are each wired to the other one's binding, so an empty inbox shows the error treatment and the other way round. The login pill layout is bound to an auto-decode button binding and does not behave as a login pill. Each of these layouts should inflate with its own binding.

In DataBinderMapperImpl, the layout-id switch pairs `layout/assistant_landing_inbox_empty_state_0` with `EmptyInboxBinding` and `layout/assistant_landing_inbox_error_state_0` with `InboxEmptyStateBinding`. Going by the names, those two are swapped. `layout/login_pill_layout_0` builds an `AutoDecodeButtonBinding`, which looks like it belongs to some auto-decode button layout, not the login pill. A wrong pairing here means the binding class's view lookups and variables don't match the inflated hierarchy, so I'd expect wrong content or a crash. The fix is to swap the two inbox constructors and point case 143 at `LoginPillBindingImpl`. Renaming the classes to fit the current mapping would hide the mistake, and the bindings are probably used by their class names elsewhere.

The `AutoDecodeButtonBinding` import can then go, but only after I confirm no other case in this file still references it. If another layout legitimately uses it, the import has to stay. `LoginPillBindingImpl` needs its import and probably other files touched alongside. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each of the three layouts through the mapper and assert the returned binding type. It should also assert that a mismatched tag still throws.